The balance screen opens from the centre screen with the user's balance passed along, but it never puts that value on screen. The user sees no balance where one belongs. The screen should show the same figure as the centre screen, and that figure should match what the server holds for the account. The old-account tests should check this.

Right now UserBalanceActivity reads the "balanceValue" extra into userBalanceValue and stops there. Nothing puts it into tvhasBalanceTxt, so the hasBalanceTxt view stays as it was laid out. The centre screen shows the balance in userBalanceValue, and the user taps through to a page whose main field says nothing. The fix is to set the text from the extra. The comment notes the extra is null when absent, so setText gets null in that case. That probably leaves the view empty, which needs a look, but the centre screen always passes it on this path. I take the value that is already passed rather than fetching it from the server again. That keeps both screens in agreement without another request.

The old-account test opens the balance screen from centre(). It should first assert that hasBalanceTxt equals the centre screen's userBalanceValue. Then it should parse that text as a BigDecimal and compare it with AppHost.server().balance(phone) using compareTo. That way a different scale in the display, such as trailing zeros, does not fail the check, but a wrong figure does. Separately, the fee description test switches its city to 福州市. Both the expected heading prefix and the waitFor condition follow that change. The 小面包车 fee line stays as it is.